When a request comes back with status 999, the client logs in again and retries once. The retried result is then handed straight to the subscriber. Nobody checks its status, and it skips onAssist and onParse. So a retry that still fails looks like success, and a retry that succeeds is never parsed. After a retry, failures should arrive as errors and successes should be processed like any normal response.

In HttpRequest, a non-zero status on an HttpResult branches two ways. For 999 it calls onCookiesOutDate, re-executes, and if the new t is an HttpResult it calls onNext and onCompleted. Any other status sends onError with message, status and data joined by "#;#". Both branches then fall through to a single return after the if/else. That shared return is why a retried result never reaches the code below, which runs onAssist and then onParse.

I'll handle the retried result by its status. If it is still non-zero, including another 999, I'll send the same "#;#"-packed Throwable that the else branch builds, so Callback.onError can split it the same way, and return. If it is zero, I'll fall through to the normal onAssist/onParse path. To allow that, the return moves inside the else branch and the retry's error case. The early returns inside the retry's try/catch stay as they are. I'll also update the comment above the 999 check, which currently says the retried result goes out unchecked. Tests should cover three cases: a retry returning status 0 calls onAssist and then onParse; a retry returning a non-zero status gives onError with "msg#;#status#;#data"; and a second 999 gives an error without a second retry.